The home screen tests check the text after connecting and disconnecting, but not what the connect button looks like. A regression could leave the button showing the wrong state, green while disconnected or grey while connected, and nothing would catch it. The tests should check the button's colour in both states.

In HomeTest, connectShowsTheServerAndToastsOncePerConnection checks the server IP, that animation_view is invisible, and the "VPN Connected" toast. The disconnect case resets the speeds to "0 B" and restores default_server_ip_text. Neither looks at connect_btn, so a broken state image goes unnoticed. The button's image probably loads in the background, so the check has to wait for that load before it reads anything. I want one shared way to sample an ImageView's colour in Screens. It idles the main looper for a while so the load can finish, takes the BitmapDrawable's bitmap, and reads a pixel high in the middle. ServersTest can then use the same helper to check flag_image.

Connected should read as opaque green, 0xff2e7d32, right after the IP assertion. Disconnected should read as opaque grey, 0xffbdbdbd, after the default IP is restored. The sample point has to land on the button body rather than on transparent edges. The waits have to be long enough that the test does not read the old image.